The click listeners on the main screen have names that hide what they do. ActivityCallClickListener opens the downloads screen and MainActionClickListener opens the last-seen video. Readers have to open each class to find that out. The listeners should be named for their actions so the wiring reads clearly.

In MainActivity, btnDownload gets an ActivityCallClickListener and btnLastseen gets a MainActionClickListener. Each listener holds the MainActivity. Going by their doc comments, the first calls openDownloads and the second calls openLastVideo, whichever view was clicked. Neither name says which action it triggers. I'll rename the classes to OpenDownloadsClickListener and OpenLastVideoClickListener, constructors included, and update the imports and the two setOnClickListener calls here. This is a pure rename with no change in behavior. Both listeners still take the activity and stay in app.binder.

I'm not merging them into one generic listener with an action parameter. These one-purpose listener classes are the pattern the codebase already uses, as with RateAppClickListener, so a rename fits better. I still need to search the project for other references to the old names. The same kind of naming cleanup touches LinkCopyFragment's download button too. A test should confirm that btnDownload still opens downloads and btnLastseen still opens the last video.